The compiler's assembly emitters are inconsistent about instruction mnemonics. Some instructions come from the central syntax definitions, but others are typed as string literals at each emit site. These include the array-size, array-add and array-redimension instructions, cast checks, pointer comparisons, "new", "filters" and the "$line:" marker. Because the same mnemonic is spelled out in several builders, renaming or correcting one means hunting through many files, and a typo in one place would silently produce bad assembly. Every emitted instruction name, plus the line marker, should come from the single syntax definition so the generated output stays identical and stays consistent.

In the array methods builder, handling of size, add and redimension calls writes mnemonics as raw strings. It uses "pasize" or "basize" for size, depending on the branch. It uses "addvalarray" when the element is primitive and "addparray" otherwise. For redimension it uses "redimmvala" when objClass.isPrimitive() and "redimma" otherwise. Each is concatenated with a space, the operands and commas. Elsewhere the code already uses AsmSintax.INST_MOVP, INST_CPYVAL and INST_READRETP, so the pattern exists and these sites are simply lagging behind. The same literals appear in other builders too. "pasize" and "basize" appear in the for-each loop. "pasize" and "filters" appear in map/filter. "chkcast" appears in several places. "cmpeqp" and "cmpneqp" appear in boolean comparisons. "new" appears for primitive declarations. The "$line:" prefix is used both when it is written in Method.addCode and when it is recognised in the method builder and the symbol manager.

I'll add constants to AsmSintax for each of these: INST_PASIZE, INST_BASIZE, INST_ADDVALARRAY, INST_ADDPARRAY, INST_REDIMMVALA, INST_REDIMMA, INST_CHECKCAST, INST_CMPEQP, INST_CMPNEQP, INST_NEW, INST_FILTERS and WORD_LINE. Then I'll replace the literals everywhere. I prefer this over a helper that formats whole instructions, because the existing call sites already build strings by hand with INST_ constants, so this keeps one style. Files that don't yet import sintax.AsmSintax, such as Method and SymbolManager, need the import.

The key edge case is spacing. The old literals sometimes had the trailing space inside the string ("pasize " in one builder, "pasize" plus " " in another). Every new site must append the space explicitly, and each constant must hold exactly the old spelling. WORD_LINE must keep the colon, because both the emitter and the recognisers rely on the same prefix matching. Note that "chkcast" becomes INST_CHECKCAST, and its value must still be "chkcast". A test should compile sources that use array size, add and redimension, for-each, map and filter, object equality, casts and primitive declarations. It should then check that the assembly is byte-for-byte unchanged, including the line markers.